The read-tracking helper class opens its SharedPreferences stores with a bare literal 0 as the mode argument. That applies to the read-article store, the read-later store, the total-read counter store and the notification-read store. A reader has to know by heart that 0 means private mode, and lint flags it. A related callback elsewhere compares against a bare -1 where it means RESULT_OK. We want every one of these calls to state its intent with the named framework constant. Behaviour, stored data and keys must stay exactly as they are today. This is a readability and maintenance cleanup only.

Right now every call to context.getSharedPreferences in this class passes 0 as the mode. That happens in isRead, in the four private getters (getSharedPreferences, getSharedPreferencesLaterRead, getSharedPreferencesTotal and getSharedPreferencesNotification), in the two save paths that open DATA_KEY_V2 directly, in the method that records a notification article as read, and in isReadNotificaiton. Context.MODE_PRIVATE has the value 0. So replacing the literal with the constant changes nothing at runtime. The same files open under the same names (DATA_KEY_V2, KEY_READ_AFTER_DATA, TOTAL_SAVE_ARTICLE_READED and DATA_NOTIFICATION_KEY), and existing users' stored read state stays reachable. The problem is only that the bare 0 hides the meaning and invites someone to "fix" it into a different mode by mistake.

One alternative the code itself suggests is to route the direct calls in isRead, the save paths and the notification methods through the private getters that already exist. That would collapse the repeated name-and-mode pairs into one place. It is tempting, but it widens the change into a refactor of control flow. I would rather keep this pass mechanical: a one-token substitution at each site, easy to review and clearly behaviour-neutral. The consolidation can come later as its own step. I also leave the method names as they are, including the isReadNotificaiton spelling, because callers elsewhere use that name.

Edge cases are thin, because the constant and the literal are identical. I need to make sure Context is the android.content.Context already imported for the parameter type, so MODE_PRIVATE resolves without a new import. I also grep the class once more for any remaining ", 0)" on a getSharedPreferences call, so the cleanup is complete and not partial. In the companion item-view callback, resultCode == -1 becomes Activity.RESULT_OK, which is also -1. The comment there should be rewritten so it no longer mentions the raw number. That file needs Activity imported, and I should check that it is.

There is no new behaviour to test. The useful check is a regression-style one. Marking an article as read and then calling isRead with the same id should still return true. Marking a notification article and calling isReadNotificaiton should still return true. Data written before the update should still be visible afterwards, which holds because the preference file names are untouched. For the callback, request code 2 with RESULT_OK should still run the pending action and clear the callback. Any other pair should only clear it.